The Jasper servlet layer repeats the same protocol literals in many classes. These include the query-string keys "_JASPER" and "_JASPER_ST", the "/" separator and "r" flag in the session parameter, the -1 "no session" id, builtin names like "i2Request", and request attribute names. Link generation in the app builtin and link parsing in the request builtin each keep their own copy of the same strings. If someone changes one copy and not the other, links stop round-tripping. Each of these values should be defined once and used from there everywhere, with no change in behaviour.

Today RequestBuiltinProxy hard-codes several literals. It passes "i2Request" as the JSP name to its ReadOnlyBuiltinImpl. It uses -1 both to initialise _sessionId and in clearSessionId. In its query-string handling it matches keys against "_JASPER_ST" and "_JASPER". In parseSessionId it splits on "/" and compares the flag after the slash with "r" to set the handshake flag. AppBuiltinProxy writes exactly these strings when it builds links. JasperJsp compares session ids against -1 and reads attributes such as "com.i2.explore.jasper.origI2Request". BuiltinUtils matches the "i2*" names. This is one protocol spread across files with nothing tying the pieces together.

I'll point each of these sites in RequestBuiltinProxy at the shared JasperDefs class. That means JasperDefs.REQUEST_JSP_NAME, NULL_SESSION_ID, STATE_QS, SESSION_ID_QS, JASPER_QS_SEPARATOR and JASPER_QS_REQUIRED. The values must stay exactly what they are now, otherwise old bookmarked links and the redirect properties break. I could have added private static finals inside each class. That would just move the duplication, and the point is to share one definition between the writer and the reader. I'm keeping the local HANDSHAKE_INDICATOR variable and assigning it from the shared constant. That leaves the substring arithmetic, which depends on its length, untouched. Using indexOf with a String separator behaves the same as the literal did.

Other files need the same treatment. AppBuiltinProxy, BuiltinUtils, SessionBuiltinProxy, GlobalSessionRegistry and JasperJsp all move to the shared names. That includes the relogin and old-session-id keys and the cancel sleep interval. Tests should pin the round trip: a link generated for an internal reference with a state id parses back to the same session id, the same state id and handshake set. A request with no "_JASPER" parameter, or one after clearSessionId, should report the null session id. A test should also assert the constant values themselves so any accidental change gets caught.